The MyStuff roaming repository no longer compiles against the current shared modules. The local product mappers it relies on are gone now that product mapping lives in a shared extension. Several shared APIs have also renamed their parameters. The roaming add endpoints now take the products as `productsToAdd`, and the DAO roaming/backend flag updates take `modelIntegrationIdsToMark`. The repository needs to build and behave as before: filtering and mapping cached products, persisting and then downloading images, adding products to roaming and MyStuff, and marking products. Without this, the app module cannot build.

The repository currently turns database rows into domain `Product` objects through `ProductDBObjectToEntityMapper.map`. It turns network `ProductDTO`s into the same objects through `ProductDtoToEntityMapper::map`. Both mappers come from this module's data mapper package. The shared module now offers `toProduct()` extensions in `app.mapper`. I'll switch both call sites to `it.toProduct()` and drop the two local mapper imports. I still need to check that a `toProduct` overload exists for both the DBO and the DTO receiver types, and that it maps the same fields. Otherwise cached and remote products could quietly differ.

Most of the other breakages are in call sites that use named arguments. The shared `MyStuffApi` methods `addProductsToRoaming` and `addProductsForMyStuff` now name their list parameter `productsToAdd` where it used to be `descriptions`. In `addProductsForMyStuff`, the parameter probably expects a mutable list, so I'll pass `productsInfo.toMutableList()`. That makes a copy, which is harmless here.

The DAO methods `updateProductsAlreadyInRoamingByIds` and `updateProductsAlreadyOnBackendByIds` now call their parameter `modelIntegrationIdsToMark`. Renaming the argument is all those two need. The Completable wrapper and the try/catch around the backend update keep their current shape.

`persistProduct` calls `saveProductToCache` with `productRoot =` and `saveProductIntegrationId =`. I don't want to depend on whatever names that function now uses, so I'll pass the arguments by position: the DTO and then `true`. The risk is ordering. If the shared signature has more parameters, or puts the boolean first, positional calls would break or misbind. I need to confirm the first parameter is the DTO and the second is the integration-id flag. The ordering of completion followed by `downloadImagesRx`, as the doc comment promises, stays as it is.

The roaming add call ends in `.toResult()`. Type inference no longer resolves its generic parameter, probably because the API's return type changed or became less specific. I'll spell out `toResult<MyStuffAllProductsDTO>()` and import that type from `app.mystuff`. I should check that this matches what the `MyStuffRoamingRepository` interface declares for that method, or the override will fail to compile.

I could have kept thin local mapper wrappers that forward to the shared extensions. Doing so would leave two ways to map the same thing, so calling the extensions directly is cleaner. For tests, three things matter. The cached-products query still filters out secured and access-key-secured products and maps the rest to `Product` with the same fields. `persistProduct` saves with the integration id enabled before it downloads images. The mark functions pass the given id list to the DAO unchanged, and the backend variant completes normally and logs and errors on an exception.